On course word lists (such as the important-vocabulary course), only the first page of words ever appears: scrolling to the bottom never loads the rest. The screen title also stays blank, because the lesson is chosen only after the shared list screen has set itself up. Reaching the end of the full list should load the next page, and the lesson's name should show as the title.

Right now the shared list screen sets `titleView` from `lesson` inside `onCreate`. `ImportantWordActivity` builds its `lesson` only after `super.onCreate` returns, so the check sees null and the title is never set. I'll move that step into `onResume`, which runs after the subclass has finished `onCreate`, and call `super.onResume()` after it. Nothing ever asks for a second page either. The paging logic already has a mode that appends to `entries`, and `loadMoreWords` probably drives it, but no scroll listener triggers it.

I'll put an `OnScrollListener` on `wordListFragment.wordListView` that calls `loadMoreWords` when the last row is visible. It should fire only when the adapter's total equals `entries.size()`, so a filtered or searched list doesn't start paging. `onScroll` fires repeatedly and also during layout, so I'll keep `moreAt`, the length at which I last asked. That way each length requests once, and a page that adds nothing stops further loads instead of looping. The test should pin down the title text, a first page of 50, and 51 rows after selecting row 49.